The Internetometer section is being rebuilt around a speed-test card, and the old section's helpers are no longer right. FullScreenHelper still carries a light-mode icon accessor that is probably no longer used. Dead icon accessors should go, so the helper holds only the icons the screens actually draw.

FullScreenHelper is a small set of static accessors, each returning one filled Material icon. There is chevronIcon for a collapsed section, closeIcon, and lightModeIcon, which returns LightModeKt.getLightMode(Icons.Filled.INSTANCE). The Internetometer screen is being reduced to an OfferContent entry and a speed-test card. Alongside that, a new speed badge icon and a download tile icon are being added. Nothing I expect to keep calls lightModeIcon, so it and its LightModeKt import can go. I'm deleting it outright instead of leaving it unused, because these accessors only exist to feed composables.

Before I delete it, I still need to search the whole project for lightModeIcon callers, theme toggles in particular, because one remaining caller would break the build. The other icon accessors and their imports stay as they are. There is no behaviour to test here. What needs confirming is that the project compiles and that the rebuilt section shows the icons it expects.